The result screen fragment can't be read or maintained. Its view model lookup, lazy fields, null checks, string building, map copying and the callback's fragment type all go through helper classes and methods whose names are unclear and say nothing about what they do. The screen should refer to the standard Kotlin runtime and AndroidX types it actually relies on, so that the code reads plainly and works with ordinary tooling. It should keep working exactly as it does now: same view model scope, same overlay timing, same click reporting, same title styling.

Right now `ResultFragment` holds two lazily created fields, `viewModel` and `dialogHelper`. Their type and factory have unclear names: an interface called `ooo0O0oo`, built through `LazyFactory.lazy`. Each initializer is a local class that extends something called `oOoOo0OO_2` and implements `oo00o0o0`. The view model initializer builds a provider object from `requireActivity()` and asks it for `AdViewModel.class`. The null checks all go through `o0O00O0o_2`, using methods like `ooOOoOo0`, `ooooooO0` and `oOo00oo0`. The title concatenation and the report parameter copy in the click handlers go through other helpers that are just as unclear. The callback is typed `TriConsumer<o0OOOO00_2, Boolean, Integer>`, and `Companion` takes a marker of type `oOooo0o0_2`. Nothing in the file can be understood without chasing each of these down.

The calls line up with familiar shapes. The initializers are `Lambda` plus `Function0` invoked through `lazy`. The provider lookup is `new ViewModelProvider(activity).get(...)`. The checks are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the concatenation is `Intrinsics.stringPlus`. The map copy is `MapsKt.toMutableMap`, and the companion marker is `DefaultConstructorMarker`. The callback's first type parameter is the AndroidX `Fragment`. Neighbouring fragments are being moved onto these same names, so I'll use `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda`, `Intrinsics`, `ViewModelProvider`, `Fragment` and `DefaultConstructorMarker` directly. I won't write a local wrapper layer. A wrapper would just be another name to learn, and it wouldn't match the rest of the code being cleaned up.

One statement stands out. The layout path reads `oooOOo0o_2.oo00o0o0_4` into a local `AtomicInteger generatedIdCounter` and then never uses it. I'll drop that line, since it only reads a static field. Once it's gone, the `java.util.concurrent.atomic.AtomicInteger` import may have no users left in this file. That still needs a look before I trim it.

The behaviour has to stay the same. The view model must still come from the activity scope, so the results are shared with whatever else uses `AdViewModel`. The overlay logic keeps its two branches. If `primaryButton` is already laid out and no layout is pending, the overlay shows at once, but only when the fragment `isVisible()`. Otherwise a one-shot `OnLayoutChangeListener` removes itself and does the same visibility check. The layout listener's parameter check uses `checkParameterIsNotNull`. That is an older entry point than `checkNotNullParameter`, so I should confirm that the Kotlin runtime version in the project still provides it. Both click handlers must still call `finishWithResult` with 1 or 2, run their close or empty hook, copy the report params into a mutable map, add their key, and send the event. The encoded string arguments stay exactly as they are; only the calls around them change.

Some things outside the file change with it. `Companion.newInstance` now takes `TriConsumer<Fragment, Boolean, Integer>`, so every caller has to build its callback with AndroidX `Fragment` as the first type. The `TriConsumer` definition probably needs its signatures checked as well. The sibling dialogs and fragments are getting the same treatment, and any remaining uses of the old lazy helpers, including `LazyFactory` here, should disappear together so nothing ends up half-migrated.

For tests, I'd pin down a few things. The fragment should build from `newInstance` and store the callback. Two fragments in the same activity should resolve the same `AdViewModel` instance. The overlay should appear only after the primary button has been laid out, and only while the fragment is visible. The primary and secondary clicks should deliver results 1 and 2, and each should send a params map that keeps the view model's entries and adds its own key, without changing the view model's map. The title spans should still cover the same ranges.